The address-add screen, like several other account screens (address list, coupons, balances, frozen capital, account binding), cannot be opened through the app's ARouter path-based routing. Other modules need to open these screens by path rather than by importing the activity classes directly.

Right now AddressAddActivity is a plain BaseMvpActivity subclass. It carries no route metadata, so ARouter does not generate a mapping for it. Any module that wants to open it would have to reference the class directly, and that couples modules together. The same gap exists in AddressListActivity, CouponListActivity, CouponUseActivity, BalanceListActivity, FreezeCapitalActivity and BindAccountActivity. I'm giving each of them a path at the same time.

The fix is to annotate the class with ARouter's Route and the path "/address/add/activity". This matches the "/group/.../activity" style the sibling screens are getting, and the annotation processor then builds the routing table. I'm not writing a hand-maintained map of strings to classes, because that is what the annotation processor already does.

The first segment of the path becomes the ARouter group. "/address/add/activity" and "/address/activity" therefore share the "address" group, and the annotation processor has to be enabled in this module. That still needs a check in the module's build config. Callers that launch these screens with intents probably pass extras, and those extras will need to move to the postcard when callers switch over. A test should navigate to "/address/add/activity" and confirm that AddressAddActivity opens.